On the reward details screen, tapping the follow button or the poster's avatar before the reward details have finished loading crashes the app. Early taps like these should simply do nothing until the data has arrived, so the screen never crashes.

The click handler reads `rewardBean.nickName` and `rewardBean.userId` in the `btnAttentionState` branch, and `rewardBean.userId` in the `imgHeader` branch. `rewardBean` stays null until the first load returns. The existing comment already says the header button and avatar get their listeners in `initHeaderView`, so they can be tapped during that gap. Either tap then dereferences null and crashes.

I could disable or hide both views until the data arrives. That means touching `initHeaderView` and the load callback, and keeping view state in step with the data. Guarding inside the handler is smaller and sits right where the dereference happens. For the follow button I return early when `rewardBean` is null and update the comment to say the tap is ignored. For the avatar I add `rewardBean != null` to the `else if` condition. If `rewardBean` is null there, the chain falls through and does nothing. A test should tap each view before the load completes and check that nothing crashes and no follow request or navigation starts. It should also check that after the load, both taps still work as before.